In the template editor, the two timeline icons do nothing, so there is no way to move between the text-editing panel and the image panel. The text panel's "done" button is also not hooked up. The two buttons in the video/audio container are wired the wrong way round: the one that should open the container's content asks for audio permission instead, and the other opens the content. I want the start icon to show the image panel and the end icon to show the text panel. Pressing "done" should apply the typed texts, bring the image panel back and resume playback. The two video-container buttons should swap their current behaviours.

Right now the editor's onCreate gives primaryButton the audio permission launcher and gives secondaryButton a TemplateClickListener with mode 0. Nothing is attached to timelineIconStart, timelineIconEnd or the button inside binding.progressDialog. ClosePanelTask already exists and calls onTextEditDone, replays the texts animation and restarts the media player. Nothing ever starts it, though, and it never brings the image panel back. TemplateClickListener's toggle branch also makes primaryButton visible, which is the button the swap now gives to audio, so it has to show secondaryButton instead.

I want one small switch, showPanel(texts), that flips binding.progressDialog.root and binding.imagesContainer.root. I'd rather not scatter visibility calls across three click handlers and the task. The progressDialog binding apparently holds the text panel, though why it has that name is unclear. The end icon calls showPanel(true) and the start icon calls showPanel(false). The progressDialog button runs ClosePanelTask(0, this). In onPostExecute the task calls showPanel(false) right after onTextEditDone, so the texts are committed before the panel hides. The method has to be public because the Java task calls it. The timeline icons are looked up with findViewById and non-null asserts, probably because they sit outside the generated binding's reach. If the ids are missing from the layout, that fails loudly at startup rather than silently.

Other code is touched at the same time. The Java helpers use getTemplateName, setTemplateName, getZipName, getZipFilePath and getAlertDialog. I can drop the hand-written accessors and make templateName, zipName and alertDialog public vars. zipFilePath becomes a computed val. Kotlin generates the same getter and setter names, so the Java callers should keep compiling, but I still need to check each call site. zipFilePath is computed on every read, so it follows templateName exactly as the old function did.

There are edge cases. Pressing "done" while the image panel is already showing is harmless, since showPanel(false) is idempotent. The texts animation and media player restart run regardless, as they do now. A test should check four things. The end icon makes progressDialog.root VISIBLE and imagesContainer.root GONE. The start icon does the reverse. After "done", onTextEditDone has run and the image panel is visible again. secondaryButton now triggers the audio permission request, while primaryButton toggles the video container and reveals secondaryButton.